When ADB pairing or connecting fails partway, the manager reports the disconnect, but the half-built backend connection stays alive and stays referenced. A later retry can then run on top of stale state or leak the socket. A failed attempt should leave nothing behind, so retries start clean.

In the connect path, the catch block logs the failure, clears `connected` and `connecting`, and calls `callback.onDisconnected(readableError(e))`. It never touches `backend`. If the exception comes after `backend` was created, for example during the handshake or while pairing, that object keeps whatever socket or stream it opened. The field also stays non-null. Other methods that check `backend`, probably `execute`, could then act on a dead connection, and the next connect attempt would overwrite the field without closing the old one.

I'll close it in the catch. If `backend` is not null, I call `backend.disconnect()` inside its own try and ignore any exception, so a failing teardown can't hide the original error or skip the callback. Then I set `backend` to null before the flags and the callback. I chose this over a finally block because the success path must keep `backend` open. A test should inject a failure after the backend is built, then check that disconnect was called, that `backend` is null, and that `onDisconnected` still fires with the readable error.